TutorialSequenceListener takes its hosting activity as androidx.fragment.app.t_2, a type whose name says nothing about what it is. Callers and readers should see plainly that a FragmentActivity is expected. This matches the cleanup of unclear names in the settings code.

Right now the constructor of TutorialSequenceListener takes a BierdeckelBaseFragment plus an activity typed as androidx.fragment.app.t_2. That activity is stored into a private Activity field, and the class implements d_2.b_2. The name t_2 is unclear. Elsewhere, the same type is being recognized as FragmentActivity, for example in LicensesLinkSpan, where getActivity() now gives a FragmentActivity. So the fix is to import androidx.fragment.app.FragmentActivity and use it as the parameter type. The assignment to the plain Activity field still compiles, because a FragmentActivity is an Activity.

I'm not renaming the other unclear names here, such as k_2 or d_2.b_2. That is a separate step, and their meaning still needs a look. Every place that constructs this listener probably passes the fragment's requireActivity() or a similar call. Those callers need checking to confirm they pass a FragmentActivity and still compile. This is a change of type names only, with no change in behavior. A build plus the existing tutorial flow is enough to confirm it. A test could check that the tutorial-shown flag is still written on either callback.